Some activities import helper extensions under `as` aliases that differ from the real names; here, `divider` is imported as `addDivider`. Readers have to trace the alias to find the actual helper. Call sites should use the helper's own name so the code reads clearly and matches the library.

Right now the coins history screen imports `com.qz.rf.sketch.helper.ext.divider` under the alias `addDivider`. It then calls `binding.coinHistoryList.addDivider { ... }` to configure the list's spacing: start hidden, end visible, transparent color. The alias adds nothing except indirection. "addDivider" reads like a separate function, and anyone searching for uses of `divider` misses this call. Other activities have the same pattern, e.g. `setOnClick as setOnClickListeners`, `grid as setGridLayout`, `refresh as setupRefresh`, and `AppLocales as AppCompatDelegate`. Those should be cleaned up in the same pass so the codebase is consistent.

The fix is to import `divider` under its real name and call `binding.coinHistoryList.divider { ... }`, leaving the configuration block untouched. Renaming the helper itself to match the aliases would break other callers, so it isn't the right approach. I should check that no other import named `divider` clashes in this file. It probably doesn't, since the alias wasn't resolving a conflict. Behavior is unchanged, so the real check is that the project compiles. I might also glance at the list spacing on screen to confirm it looks the same.